Across the app, every view lookup wraps `findViewById` in an explicit cast to the target view type. Modern Android lets the compiler infer that type, so these casts are redundant noise that lint flags. They should go from adapters and activities alike so the code reads cleanly.

In this adapter, `WordByWordViewHolder` casts the result of `itemView.findViewById(R.id.flowLayout)` to `FlowLayout`. `SingleWordViewHolder` does the same with `(TextView)` for `tvTitle`. Since `findViewById` became generic, returning `<T extends View>`, the assignment target already fixes the type. The cast adds nothing but clutter and a redundant-cast warning. This probably depends on the compile SDK and support libraries being recent enough to expose the generic signature, which I should confirm in the build configuration before relying on it. Otherwise the bare calls won't compile.

Behaviour doesn't change. The inferred type is the field's declared type, so a mismatched layout id still fails the same way at runtime. I'm applying the same cleanup to the other adapters and activities (`QunootAdapter`, `ToolbarActivity`, `SettingActivity`, `HomeActivity`, and so on) so the style is uniform. No new test is needed beyond the project compiling and the existing screens inflating as before.